The manager layer that turns article text into HTML uses the bare strings "lit", "art", "arr", "cat" and "ex" for reference types. They are scattered across the reference replacement calls, the source-reference href building, the type validation switch and the link styling. A typo in any one of them fails silently or falls into the "Unknown reference type" error. The strings also say nothing about what they stand for. Every spot should use the project's existing named reference-type constants, so the types are spelled once and are readable, and the HTML produced stays exactly as it is today.

Right now the text pipeline calls replaceReferencesForTextType five times, once each with "lit", "art", "arr", "cat" and "ex". The source-reference rewriting passes "lit" to createHrefFromReference. correctReferenceTypeForReferenceType switches on the same five literals and hands each one back unchanged. The styling branch checks for "lit" to underline the link, use sourcefont and show the book icon, and checks for "arr" to underline and use sourcefont only. Nothing ties these strings together, so one misspelling quietly changes how links render or sets off the IllegalArgumentException path. A reader also has to guess that "cat" means an article group and "ex" means an example group.

MRTReferenceableObject.ReferenceType already names these types: SOURCE, ARTICLE, ARROW_GROUP, ARTICLE_GROUP and EXAMPLE_GROUP. I want this class to use those names and not repeat the raw values. The mapping I'm using is lit→SOURCE, art→ARTICLE, arr→ARROW_GROUP, cat→ARTICLE_GROUP, ex→EXAMPLE_GROUP. I still need to open ReferenceType and confirm each constant holds exactly the literal it replaces. If any value differs, the markup these methods look for and produce changes, and the output stops matching what is stored. An enum could replace the strings altogether. But the reference type is parsed from text and passed around as a nullable String, and the ReferenceType constants are already what the rest of the model probably uses. So I'm keeping String and only swapping the literals.

The switch in correctReferenceTypeForReferenceType is the fussy part. Java only allows a String case label that is a compile-time constant. That means the ReferenceType fields have to be static final Strings set directly from literals. I'll check that before relying on it. If they are, the switch compiles and behaves as before, including the null short-circuit and the default branch that throws for unknown types. In the styling branch I'll call equals on the constant, as the old code called equals on the literal. That keeps a null referenceType from throwing there.

Order matters and stays the same. The five replacement passes still run SOURCE, ARTICLE, ARROW_GROUP, ARTICLE_GROUP, EXAMPLE_GROUP, and then replaceMultipleSourceReferencesWithOne, fixSpacesInBoldText and fixBeginningOfListings follow unchanged. The comment above the styling block still talks about "lit" and "arr" links. It still reads correctly, since those are the values in the text, so I'll leave it. Other classes may still hardcode these literals, but I'm limiting this pass to this class.

A test should pin down that the output is byte-for-byte the same. Feed an article with one reference of each of the five types through the text conversion and compare the HTML with what the current code gives. In particular, the source link should carry the underline, the sourcefont style and the fa-book icon. The arrow link should be underlined with sourcefont and no icon. The other three types should stay plain. A second check should confirm that correctReferenceTypeForReferenceType returns each known type unchanged, returns null for null, and still reports an unknown string as an error.